The editor boards are in the middle of moving to the newer board base class, and the clip-ratio board is still on the old one. Move it onto the new base like the others, so that boards share one set of collaborators and hooks and behave the same when switched.

ClipRatioBoard extends BaseBoard today. The new BaseBoard2 collects the names the boards use for the same collaborators (board manager, engine project, timeline, fake layer, controllers) as aliases of one another. Its entry points, such as bindArgs, updateArgs, onBoardData, setProject, setIntentInfo and setNextType, pass on to hooks that do nothing in the base. AudioMagicSpeedBoard is being moved onto it in the same way. For this board, swapping the import and the superclass should be enough, and it is less risky than rewriting how the board gets its dependencies.

I still need to check that every field and override ClipRatioBoard uses exists in BaseBoard2 under the same name and signature. That includes the project-ready hook, where the ratioTag snapshot is marked, and onDestroy, where it is released. I also need to check that the board tab manager can create a BaseBoard2 subclass. A test should show the snapshot being marked when the project is ready, applied when the user saves on exit, and released on destroy.